Several local variables carry misspelled names. In DeathAhvSaveRetrieveHandler's last-change-year check the NamedInteger is called "Nmaed" instead of "Named", and the same typos appear elsewhere in the codebase. The names should be spelled correctly so the code reads cleanly and searches find it, with no change in behavior.

In isSameLastChangeYear, the handler looks up the "deathAhvInputRechnerLastChangeYear" object through rechner.getManager().findObject and casts it to NamedInteger. It reads the int value and compares it with rechner.getLastChangeYear(). The local holding the looked-up object is named ivLastChangeYearNmaedInteger, which is a transposition typo. The same misspelling exists in IvHeWizard's matching check, along with a "zuschalg" local there. The name looks copied from that wizard, which would explain the "iv" prefix in a death-AHV handler. I keep that prefix, because renaming it is beyond a spelling fix.

I am only renaming the variable in its declaration and its one use. The lookup key string, the cast, the comparison, and the ObjectNotDeclaredError handling that leaves sameLastChangeYear false all stay exactly as they are. The lookup key is already spelled correctly and is probably used by the save path, so I must not touch it. The renamed identifier is a local, so no callers are affected. This needs no new test. The existing tests of save/retrieve year matching should still pass, and a compile is enough to confirm the rename.